Alex's bolt (she appears in front of the player and charges at them with the bolting sound) can only happen in one situation today: a player who has been armed turns round. We want the same scare to be usable from other scenarios. The first is a player armed underground who then climbs out under open sky. If there is no room to place Alex at that moment, the player should stay armed and get the scare as soon as a spot opens. They should not lose it without Alex ever appearing.

Right now the armed player's tick handler does everything in one place. It compares the current yaw with the armed yaw through Mth.m_14177_ and returns early while the difference is under TURN_DEGREES. It then looks for a spot, creates the AlexEntity, puts her in cinematic mode, positions and rotates her, adds her to the level, plays ALEX_BOLTING_AT_YOU, records her in BOLTING and logs that the player "turned". Because it is all inline with plain returns, no other controller can trigger the bolt. The new climb-out controller needs exactly this scare without any turn condition.

I'll split it in two. The turn test becomes a small static predicate on the old and new yaw. The spawn becomes a static method that takes the player and returns whether Alex actually bolted. The tick handler then removes the player from ARMED only when that method returns true. This also fixes an ordering problem. Today ARMED.remove runs after the entity is created but before m_7967_ is checked, so a failed add leaves the player disarmed with no Alex. Returning false on a null spot, a null entity or a failed add keeps the player armed, and the next tick retries. The climb-out caller can use the same contract and disarm only on success. The log line drops "turned", because the method no longer knows why it was called.

Tests should pin down the predicate's boundary: a difference exactly at TURN_DEGREES counts as turned, and anything just below it does not. It should hold across the ±180 wrap, for example from 170 to -80. They should also check that a failed bolt leaves the player in ARMED and a successful one removes them. The methods stay package-private so the climb-out controller, which is probably in the same package, can reach them.